The handler that runs when the billing client reports ready is built on coroutine, continuation, result and unit types from packages such as runtime, app.coroutine.context, app.content, coroutines and continuations. The rest of the billing flow uses the Kotlin standard library and kotlinx.coroutines. The connection listener hands this handler to withContext as a suspend CoroutineScope.() -> Unit, which does not fit these foreign types. The handler should run on the standard coroutine machinery so the ready path works end to end. Its behaviour must stay the same: it logs, and price fetching starts only after state initialization.

Today OnClientReadyHandler extends continuations.SuspendLambda and implements functions.Function2. Its constructor and create take Continuation2. invokeSuspend calls Results.throwOnFailure and returns runtime.Unit.INSTANCE. On the ready path it logs "onClientReady: " and then launches the price fetch through continuations.Launchers.launch. That launch runs on a scope from CoroutineScopes.create(Dispatchers.DEFAULT), with a new PriceFetchRoutine(2, null). The listener, written in Kotlin, uses kotlinx.coroutines and casts OnClientReadyHandler(manager, null) to a suspend lambda type. That cast only holds if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. The sibling classes OnClientInitErrorLogger and ClientRequestLauncher get the same treatment, so I want all three consistent.

I switch each import to its standard counterpart. Unit comes from kotlin, Continuation from kotlin.coroutines and throwOnFailure from ResultKt. CoroutineScope and Dispatchers come from kotlinx.coroutines, and the intrinsics marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor, create and invoke change their signatures to match, and the logic in between does not change. The launch is the trickier part. The kotlinx entry point from Java is BuildersKt.launch$default, which takes a scope, a context, a start mode, the block, a default mask and a trailing null. The mask of 3 tells it to use the default context and start mode, so the two nulls in those slots are fine. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()).

For the block, I could keep constructing PriceFetchRoutine with an arity of 2 and cast it. But that only works if PriceFetchRoutine is itself a standard SuspendLambda, and I would rather not depend on that. I pass a lambda that forwards the scope and continuation to PriceFetchRoutine.INSTANCE.run instead. That means PriceFetchRoutine needs an INSTANCE singleton and a run(scope, continuation) method shaped for this call. That still needs a look, along with whatever else in the project still refers to the old packages.

Ordering has to hold. The launch stays after BillingState.initialize returns, and invokeSuspend still returns Unit.INSTANCE without suspending. A test should drive the listener's OK path with all three deferreds completed. It should then check that "onClientReady: " is logged and that the price fetch starts after BillingState.initialize, on a Default-dispatched scope. It should also check that invoking the handler through withContext(Dispatchers.Main, ...) completes without a ClassCastException. A second case should leave one deferred incomplete and confirm the handler never runs.